When a user deletes a review message by swiping and tapping delete, the row disappears at once. If the server request then fails, for example because the network is down, nothing tells the user. The row just quietly comes back later. A failed delete should give visible feedback so the user knows to check the connection and try again.

Today the delete click handler does several things right away: it removes the item from mDataList, calls notifyDataSetChanged, closes the swipe menu with quickClose, and then sends a Volley StringRequest. The ErrorListener's onErrorResponse is empty, so a failed request is swallowed. The comment above the handler even says the error is ignored and the row is not restored. From the user's side, the delete looks like it worked when it did not.

I considered putting the removed item back in the list on error. That would mean capturing the item and index. The position is also fragile, since the listener is bound with a position that earlier removals may have shifted. Instead I show a toast through the existing MethodUtils.MyToast helper with mContext, telling the user the delete failed and to check the network. The row then returns on the next load. I'll update the comment to say this. The optimistic removal and the success path stay as they are. To test it, simulate a network failure and check that the toast appears and the item reappears after a reload.